In CheatMenuScreen, a static field holds a reference to the Component class. It is set in the constructor and then read again during initialization to look up another method. This indirection only duplicates a class literal and makes the setup harder to follow. The lookups should refer to the class directly and behave exactly as before.

Right now the constructor assigns Component.class to a static componentClass field. It then uses that field to fetch the m_237113_ method into componentLiteralMethod. Later, inside the isInitialized block, it reads componentClass again to look up m_252894_. The field adds nothing: it always holds the same class literal, and the other lookups in that block already write Button.class and Screen.class directly. Keeping it also makes the later lookup depend on the constructor having run and set the static field first.

I will drop the field and write Component.class at both getDeclaredMethod calls. That matches the style of the neighbouring lookups. Caching a Class reference gains nothing, because a class literal is already a constant. Nothing else in this file should read componentClass, but I still need to check that nothing elsewhere depends on it. Behaviour stays the same: the same methods are resolved, and failures surface the same way. A quick check is that opening the screen still resolves componentLiteralMethod and componentEmptyMethod without an exception.